The layout binding base classes, such as EditorBaseBinding, don't line up with the data-binding library's ViewDataBinding. Their constructors take the binding component under an unclear type, d_2, and pass it to the parent last. They should accept a standard DataBindingComponent and hand the parent the component, root view and listener count in the order it expects.

Right now EditorBaseBinding's constructor takes a bindingComponent of type androidx.databinding.d_2 and calls super(root_, 0, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the count. So this call only resolves against some unclear variant, not the library's real signature. My fix is to type the parameter as androidx.databinding.DataBindingComponent and call super(bindingComponent, root_, 0). I'm not adding an adapter or an overload, because the base class is meant to extend the library's ViewDataBinding directly. The count must stay as it is: 0 here, and 1 in ListScreenBinding2, which holds a nested binding.

The same pattern exists in MainBaseBinding, FrameBaseBinding, ListTitleBinding and ListScreenBinding2, so those change in the same way. Other bindings probably need it too, and I still need to check them. QuoteCreatorBinding's overrides d, g and i, and its call to m, become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should build each binding and check three things: the root is set, hasPendingBindings is false until invalidateAll runs, and executeBindings clears the pending state.